Resizing OSD overlays (text and picture) on the home screen preview is unreliable, and the grid code behind it is hard to trust. The OSD view's row/column setter quietly divides screen width by the row count and screen height by the column count, which its own comments have to warn about. I want the setter to mean what its parameter names say. Every OSD placement on the home screen must keep the same cell size and quarter-cell minimum it has today. Two-finger pinch scaling on the drag-scale views should also begin and end cleanly.

Today every place in HomeItemFragment that builds or updates an OSD view calls setRowsAndColsCount(screenView.rowsCount, screenView.colsCount). That covers new and reused text views, new and reused picture views, and the initial load. Inside OsdDragScaleView the method stores the first argument as rowsCount and the second as colsCount. It then computes cellW from screenWidth / rowsCount and cellH from screenHeight / colsCount, which is the cross-over its comment points out. So the effective cell width is screen width divided by screenView.rowsCount, and the height is screen height divided by screenView.colsCount. minCellW and minCellH are a quarter of those, and the edge handlers and pinch shrink clamp to them.

I am straightening the view so that colsCount divides the width and rowsCount divides the height. If I only did that, every OSD on this screen would get a different cell size and minimum. So in this file I swap the arguments at all six call sites and pass screenView.colsCount first, then screenView.rowsCount. The arithmetic works out the same. cellW is still screenWidth / screenView.rowsCount and cellH is still screenHeight / screenView.colsCount. The quarter-cell minimums therefore don't move. I prefer this to leaving the callers alone because it keeps the resulting sizes fixed and concentrates the odd mapping at the call sites, where screenView's own naming probably explains it. The fields stored inside the view now hold swapped values relative to screenView. Any other use of rowsCount or colsCount in OsdDragScaleView still needs a look to be sure it reads them the new way.

A zero count still throws ArithmeticException. A minimum of zero before the setter runs is also unchanged, so call order relative to addOsdView matters as it did. The reused text-view path calls the setter without re-adding the view, and it must get the same swap so it doesn't diverge from the fresh path.

Alongside this, OsdDragScaleView and NewDragScaleView now feed the scale detector every non-move action ahead of the switch. Multi-finger moves still reach it, single-finger moves still don't. That way it sees DOWN, POINTER_DOWN and UP and can begin and end a pinch. A test should fix a screenView with distinct row and column counts and check that an OSD view's cellW, cellH and quarter-cell minimums are the values the old code produced. It should also check that a two-finger pinch fires the scale begin and end callbacks.